Activities read and clear the photo and first name captured during Google/Facebook sign-in under names that no longer match the shared constants everyone else uses. They also call the no-internet dialog under its old name. This activity references `AppConstants.pendingUserPhoto`, `AppConstants.pendingFirstName` and `DialogUtils.showNoInternetDialog`. Once the shared names change, it falls out of step with the other screens and stops compiling. It should read, apply and clear the social profile values, and show the offline dialog, through the same shared names as the rest of the app. Login, profile backfill and offline behaviour must stay unchanged.

Right now this activity fills a missing photo or first name from social login. If `userSession.getUserPhoto()` or `getFirstName()` is empty and `AppConstants.pendingUserPhoto` or `pendingFirstName` holds a value, it takes that value and sets `needsUpdate`. The `onUpdateResult` callback then writes both values into `userSession` and resets each field to an empty string. Separately, `onGooglePlusGetUserDetailsSuccess` passes `AppConstants.pendingUserPhoto` as the photo argument to `loginWithSocialMedia`. The Facebook path shows `DialogUtils.showNoInternetDialog` when there is no connection.

The shared pieces are moving to new names: `AppConstants.socialUserPhotoUrl`, `AppConstants.socialUserName` and `DialogUtils.showNoConnectionDialog`. `MealPlannerActivity` is dropping its `SocialLoginData.pending*` fields in favour of the same `AppConstants` names. Several fragments and adapters are switching to `showNoConnectionDialog`. If this activity keeps the old names it will not build, or it will read fields the login helpers no longer write. So I am renaming the references rather than adding aliases. Aliases would keep two sources of truth for one pending value, and the backfill depends on everyone reading and clearing the same static.

Behaviour should not change. The callback still copies the constants into the session and empties them whatever the `success` flag says. It does this unconditionally, exactly as before. The emptiness checks still guard both fields. I am also keeping the order where the Google path reads the photo constant at call time. That relies on something storing the photo before `onGooglePlusGetUserDetailsSuccess` runs, which is probably the Google helper. I should confirm that the helper now writes `socialUserPhotoUrl`. The Facebook details fetcher needs the same check for both fields. Any other remaining callers of the old names need a project-wide search.

For tests, I would pin down that a session with an empty photo and a non-empty `socialUserPhotoUrl` triggers the update. After the callback, the session should hold that URL and the constant should be empty. The first name should behave the same way through `socialUserName`. The Facebook path with no network should reach `showNoConnectionDialog`.